The two `safeLaunch` helpers have vague parameter names, `block` and `mapData`. Someone reading a call site cannot tell which lambda does the suspending fetch and which reshapes the result for the observer. Callers should instead pass the mapping lambda by a name that says where it belongs, `main =`, so view-model code reads clearly.

Both `safeLaunch` overloads work the same way. They call `observer.loading()` on the caller's thread, then launch in `HandlerContext(observer).handlerContext` and hand the suspend result to `observer.map`. The second overload also passes a converter from R to T. Nothing is wrong with this behaviour; the problem is naming. `block` and `mapData` don't separate the suspending work from the reshaping step. I'm renaming the suspend lambda to `io` and the converter to `main`. That matches the split between the repository's `withContext(IO)` calls and the observer-side mapping. Which thread `observer.map` actually runs the converter on depends on `HandlerContext` and the observer, so the new name is probably a statement of intent rather than a guarantee. Behaviour stays the same.

The suspend lambda stays last, so calls that use trailing-lambda syntax still compile. Calls that pass `mapData =` by name break. `SystemMsgViewModel` and `MessageListViewModel` need updating, and the remaining callers still need a search for `mapData =`. Keeping the old name as a deprecated alias doesn't work cleanly in Kotlin without another overload, so a straight rename is simpler. The inline comment should say `io` instead of `block`. A compile check covers the rename. It's also worth keeping a test that `loading()` fires before the mapped result arrives.